The URL-classifying helpers in FileNameSanitizer have names that describe the wrong thing. isImageFile actually detects M3U8 playlists, isUnicodeName detects blob URLs, and isEncodedName detects data URLs. This misleads anyone reading the call sites. The helpers should be named for what they really check, with behavior unchanged.

Today isImageFile returns FileTypeDetector.isM3u8 on the decoded extension, isDocumentFile wraps isMedia, isMediaFile checks for ts or m4s, isUnicodeName wraps UrlUtils.isBlob, isEncodedName wraps UrlUtils.isData, and decodeFileName only returns an extension. Call sites already carry comments apologizing for this, such as "URLs matching isImageFile go through the playlist loader". The fix is a pure rename of each helper to match what it does: isM3u8File, isMediaFile for the isMedia check, isSegmentFile for ts/m4s, isBlobUrl, isDataUrl and getExtension. I rename rather than add aliases so the misleading names cannot be used again.

The awkward part is that isMediaFile already exists with a different meaning. Its old callers have to move to isSegmentFile before anything takes over the name, or they will silently start checking isMedia instead. I still need to check callers in the files that are not part of this change. In this class, addRecommended and addNonRecommended switch to isM3u8File, and their comment changes with them. A test should confirm that each renamed helper gives the same results as its old counterpart.